The refresh and load-more callback interface in the xrecyclerview package is named `c`, which tells a reader nothing. The video list base fragment implements it by that name. Give the interface a name that says what it is, so fragment code reads clearly and stays easy to maintain.

GGVideoListBaseFragment implements ActionCallback, Marker and `c`. Its import line pulls in com.jcodecraeer.xrecyclerview.c. That interface is only an empty alias that extends LoadingListener. Its doc comment calls it another name for the refresh and load-more callback, identical to LoadingListener. The one-letter name gives no hint of that, so anyone reading the class declaration has to go look it up. I'm renaming the interface to OnLoadingListener in its own file and updating this fragment's import and implements clause to match. The fragment's callback methods don't change, because the alias adds nothing beyond LoadingListener.

Another option is to drop the alias and implement LoadingListener directly. I'm keeping the alias because other code may refer to the type, probably including XRecyclerView's listener setter. Any other place that still uses `c` needs a search and an update. Nearby oddly named imports such as a_2 stay as they are for now. A test only needs to confirm the project compiles and that refresh and load-more callbacks still reach the fragment.